The notification screen no longer builds against the current notification view contract and analytics logging. The fragment needs to line up with those signatures again, so the screen still lists notifications and still logs the mark-all-as-read event on every tap.

Right now `showNotifications` in `NotificationFragment` takes a nullable `NotificationResponse?`. The mark-as-read click handler builds its event attributes in a `HashMap<String, Any>`. The view contract probably declares the response as non-null now. A Kotlin override can't widen a parameter to nullable, so the method no longer overrides anything. The fix is to declare the parameter non-null to match, not to change the interface back.

Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where a `HashMap<String?, Any?>` is expected. The map type has to change; casting at the call site isn't the answer. The logic stays as it is: the event is logged on every tap, and `isValidAction` is added only when `unreadCount > 0`.

Callers that might pass null need a look, and any null checks inside the try block become redundant. A test should check that a response renders, and that tapping mark-as-read logs the event with or without `isValidAction` depending on the unread count.